The slot machine adapter in SlotActivity does not follow the project's naming for classes built on AbstractEarnWheelAdapter, so its relationship to that base is not clear from the name. It should be renamed to match the convention, with the wheels behaving exactly as they do now.

SlotActivity defines a private inner class, SlotMachineAdapter, that extends AbstractEarnWheelAdapter. It builds a bitmap cache in its constructor and uses fixed 130 by 130 layout params for each image view. initWheel creates one instance per wheel, sets a random starting item and attaches changedListener. The only issue is the name. Nothing about the wheel logic needs to change.

The new name is SlotMachineAdapterEarnEarn. The doubled "Earn" is odd and I can't tell why it is wanted. I'll keep it as requested and not shorten it on my own. The class is private and inner, so only three places need updating: the class declaration, its constructor, and the instantiation in initWheel. I should search the project for any other reference to the old name, though I expect there are none. Behavior stays the same, so the existing wheel tests just need to compile and pass. No new assertions are needed.